Saving a video from a private tab does not work properly. For a private tab, the job describing the video and its sound is kept in memory rather than written into the stored work input. The worker that joins and saves the video only reads that job from the input, so a private save finds nothing to do. The worker also lists each run with a "page shown" flag instead of whether the tab is private. A private tab's save should run like any other and be marked as private, so that it leaves no referer behind.

Today VideoMuxWorker gets its state holder through applicationContext.wiring.videos, typed as Rounds from the vault module. It parses its MuxJob lazily with MuxJob.from(inputData), and it lists its run in onMerges as a VideoRun built with a pageShown boolean read from the input. It saves through Documents.own on the IO dispatcher, then reports through jobEnded and notices.ended, passing FAILED_SAVE when the result is null. Its properties are all private.

The saving side has moved to a new Videos class in the video package, and wiring.videos is now typed as Videos. When VideoDownloaderStart hands over a video and its sound as separate parts, it stores only the tab id, as a string, and a "private" boolean in the work input. For a private tab it parks the MuxJob in videos.gone under the run id and keeps it out of the input. Against that, the worker breaks in two ways. MuxJob.from(inputData) yields null for every private save. And it reads a "pageShown" key that nothing writes anymore, so every run would be listed as not shown. Its Rounds type also no longer matches what the wiring holds.

The worker therefore takes Videos as its holder and gets a private property that reads inputData.getBoolean("private", false). A missing key then means a normal tab. VideoRun is built with private = private in place of pageShown. The job is resolved through the shared RootLambda17 holder, whose name is unclear, with the worker as its captured value. Per the new doc comment, it parses the input for a normal tab and takes the entry from Videos.gone for a private one. Keeping that lookup out of the class is why videos, job, private, name and runId become internal rather than private. Running the lookup inside the worker is the other option, but the new Videos file already routes through the same holder for notices, so I follow that shape. The save call moves to DocumentsOwnTask().muxVideo, with the same cache folder, muxing setup and worker. The wiring extension also needs an explicit import now.

Edge cases. A private job lives only in memory. If the process dies and WorkManager reruns the work, gone is probably empty, so job is null. Then name falls back to "video.mp4" and the run still has to end cleanly and delete its folder. Whether the gone entry is removed once it is read, and whether a rerun of an already-read private run should find it again, still needs a look in the lambda. The tab is now written with putString, which matches the worker's existing getString("tab"). An int written before this change would have read back as null and then as "".

Elsewhere, the FAILED_SAVE, cancellation and exception paths stay as they are. The doc comments need to name Videos and DocumentsOwnTask.muxVideo instead of Rounds and Documents.own. Anything else that built VideoRun with pageShown, or that read Rounds for videos, needs checking.

A test should pin down several things. Input without a private flag gives private false, and the job comes from the input. Input with private true gives private true, and the job comes from a matching gone entry. A private run with no gone entry ends without a job and with "video.mp4" as its name. The listed VideoRun carries the tab string and the private flag. And onMerges gains the run only once, even when the same id is already present.